The petrification code repeats the same magic numbers in several places. There is the duration given to a fully stoned (amplifier 2) effect, and there is the tick gap between internal doses. These are written inline in the state handling and in the shared petrification helper. If one copy is tuned and another is missed, the stages drift apart. I want each value defined once and read from one place, and gameplay must not change.

Today PetrificationState hard-codes two kinds of value. When a merged effect reaches amplifier 2, its duration is forced to -1. The same happens when a liquid exposure ends at amplifier 2 or higher. The petrification helper also writes -1 into the accessor when it locks a stone effect. The dose scheduler in the tick path pushes nextDose forward by a literal 100. These spots mean the same thing, the "stone" duration and the "dose interval", but nothing ties them together. I plan to add STONE_DURATION and DOSE_INTERVAL to Petrification and point every one of those spots at them. That keeps the value in the class that already owns EFFECT. I don't want a private constant in the state class, because the helper needs it too.

I have to be careful not to sweep up every -1 and 100. The -1 in the liquid branch, the continuous internal dose, and the `method_5584() != -1` check all mean "runs while exposed". That is a different idea from "fully stone", so those stay literal. The 100 in longer(100, bottledTicks) is a fallback duration, not the dose interval, so it stays too. The constants should keep the values they replace, so behaviour shouldn't change. A test should check two things: reaching amplifier 2 gives the same duration through the merge path, the liquid-exit path and the helper, and doses still step up on the same tick spacing. Other parts of the project are moving to named constants alongside this.